The hand-written kotlinx.serialization deserializers in AppleMusicLibraryPlaylist, and in many other model classes, check for the end of a structure with a bare -1. Readers have to recognise what that magic number means. The end check should name its meaning directly, and all deserializers should use the same form.

In AppleMusicLibraryPlaylist the decode loops call input.decodeElementIndex(serialDesc) in three places. Two of them compare the result with index != -1 to carry on into the nested per-index checks. One compares it with index == -1 to set reading to false. The comments nearby explain that -1 means the structure is done. The literal works only because it happens to equal the library's end-of-structure value. I'll compare against CompositeDecoder.DECODE_DONE instead. It is the library's named constant for that same value, so behaviour doesn't change. The nested index checks, UnknownFieldException for out-of-range indexes, and readMask handling all stay as they are.

The other models use switch statements on the index. There I replace case -1 with case CompositeDecoder.DECODE_DONE. That is legal Java because the constant is a compile-time int. CompositeDecoder needs to be imported wherever it isn't already, or fully qualified, as TimetableItem will be. The comments saying -1 ends the loop could be reworded later. The existing round-trip decoding tests should still pass without changes.